Resolving colour resources across the app goes through our own ColorResolver helper rather than the standard AndroidX way. This is inconsistent and a helper we would rather not keep. The TTS character counter's text colour should be resolved the standard way, the same as the options list, filter picker and eraser tool.

In SearchTextWatcher, when the fragment's activity is still valid and the fragment is added, the branch resets ttsEditFragment.counter to ColorIds.obaudiopicker_color_tts_counter using ColorResolver.getColor(baseActivity, id). ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, and it deals with API-level differences itself. So I'll swap the call and add the ContextCompat import. I won't write another wrapper, since the point is to stop relying on ColorResolver. The ActivityUtils.isValid and isAdded guards stay as they are, so the context is still checked before the lookup.

The same swap is happening in OptionsAdapter, FilterClickListener and the eraser case in TaskRunner. Any remaining ColorResolver callers still need a look before that helper can be deleted. This file probably keeps other references in the package, so I'm leaving those alone. A test should check that, after the counter branch runs, the counter's colour matches the resolved obaudiopicker_color_tts_counter value.